The permission-result handler refers to androidx types by unreadable short names: it implements b_2, its owner field is e_2, and its callback is a. That makes it hard to read and out of step with the real AndroidX API. It should use the proper AndroidX names, consistent with the related activities and callbacks.

PermissionResultHandler implements androidx.activity.result.b_2 and overrides a(Object). It keeps an int kind and an owner typed as androidx.appcompat.app.e_2. Its comment says kind selects the concrete activity: 0 BasicInformation, 1 UploadDocuments, 2 GICAccount, 3 SOPGuidance, anything else StripeBrowserLauncherActivity, and a mismatch throws. Those short names say nothing. The sibling StoragePermissionResultCallback and MyProfile are moving to ActivityResultCallback, AppCompatActivity and onActivityResult. This class has to follow, or it stops matching the interface its callers expect and the launchers that register it.

I rename the interface, the field and constructor types, and the method only. The kind dispatch and the casts stay as they are. The casts still depend on owner matching kind, so a wrong pairing still throws.

The activities that build this handler with e(...) probably need to switch to registerForActivityResult too. I still need to check each of them, and anything that calls a() directly. A test should register the handler for each kind and confirm that onActivityResult reaches the matching activity's path.